Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to ListView, Button, TextView, ImageView, CheckedTextView, ToggleButton or CompoundButton. Since the generic form of findViewById infers the target type, these casts are redundant noise, and lint flags them as such. Clean them up in the language dialog, the difficulty screen and the settings screen so that lookups read uniformly and without warnings. Behaviour must stay exactly the same.

Right now the language dialog assigns languageList, okButton and cancelButton with explicit casts. It also casts when it passes the title view to AppUtils.styleTextView. The nested LanguageItemHolder does the same for flagView, nameView, nativeNameView and checkView. In the newer SDK, findViewById is declared generically and returns T extends View, so the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant.

The plan is to drop the cast at every call site and leave the rest alone. For the field assignments and the local ToggleButton and CompoundButton variables, inference comes from the declared type, so nothing else needs to change. The argument case is the one I want to check. Passing findViewById(R.id.textViewTitle) straight into styleTextView only infers TextView if styleTextView has a single overload with a compatible parameter. If it had overloads for both Button and TextView, the call could become ambiguous or bind to the wrong one. AppUtils probably needs a look to confirm that. The okButton and cancelButton calls go to styleButton, which looks like a separate method, so that is probably fine. I would not introduce local helper wrappers, because the generic signature already does the job.

Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a mismatched layout type would fail the same way it does today. I would make the same edit in DifficultyFragment and SettingsFragment for consistency. No new test is really needed. A compile, plus a smoke check that the language list, its OK and Cancel buttons, and the settings toggles still render and respond, is enough.